Several instrumented UI tests each carry their own private copy of the same helpers: walking the view tree for questionnaire text fields, tapping a board row by title, and picking spinner entries in dialogs. The copies drift, and some search the whole window instead of the questionnaire. The tests should share one set of these helpers on the common test base class, so each test reads as its user journey.

Right now ManagementUnitTest defines a private recursive `fields` that collects every EditText with id `edittext` under `activity.window.decorView`. It zips that list with the answers and calls setText without idling afterwards. It also has a private `openSection` that scans the `recycler_view` children for a `title` TextView and clicks the first match, which fails with a bare NoSuchElementException when no row matches. SignUpTest and StaffCensusTest carry the same `fields` walker, StaffCensusTest has its own `inDialog` and `pick`, and SurveyListTest has an `answer(index, text)` that already searches only under `view_flipper` and idles after typing.

I'm moving the SurveyListTest-style `answer` onto AppTest, along with `openSection` and a `row(title)` lookup that throws an AssertionError listing the screen's texts, plus `inDialog`, `pick` and `textOf`. I'm taking the SurveyListTest variant rather than the decorView walk because limiting the search to the questionnaire's flipper avoids picking up unrelated fields elsewhere in the window. It also idles after each entry. The behaviour change to watch is that answer(i, …) throws if a form has fewer fields than answers. The old zip silently dropped the extras, so that is a stricter check. In ManagementUnitTest the private helpers and their now-unused android and RecyclerView imports go away. The submit-and-processed test itself should behave as before, with "2" and "5" going into the first two Vehicles fields.